The resting-mode screen's observer is subscribed to the repository's `observeMe()` stream. The screen should instead receive the repository's published params stream, so that it keeps up with the parameters the repository now exposes. The doc comment should describe the new source.

Right now `ObserveRestingModeLambda.invoke` collects `viewModel.meRepository.observeMe()` into a `ViewModelFlowCollector` built with the view model and the id 17. It suspends until that flow completes or the coroutine is cancelled. Other call sites in the project are moving to current member names, for example `viewModel.ralrozaRepository` in `FetchCategoryKonomis`. So this collector should read from `publishParams()` instead. I am keeping the collector, the id 17 and the suspend-until-completion behaviour the same, so only the data source changes. I will update the KDoc to say "published params" instead of `observeMe`.

Things I still need to check: whether `publishParams()` emits the same element type that the id-17 branch of `ViewModelFlowCollector` expects, and whether it completes or runs forever. That decides whether the coroutine ever returns. A test should confirm that values emitted by `publishParams()` reach the view model through the id-17 path, and that cancelling the scope stops collection.